RFMImageManager writes downloaded images to the cache file in two separate places, and both carry the same hand-written block that deletes a partial file when the copy fails. Keeping two copies of this cleanup logic invites drift: a future fix could land in one path and not the other. Both download paths should share one copy-to-file routine, with the current behaviour unchanged.

Today two download paths in RFMImageManager stream the HTTP body into a cache file in exactly the same way. One is the path that feeds decodeSampledFile, the other the one that feeds decodeFile. Each opens a FileOutputStream, runs ImageUtils.CopyStream, and tracks a copied flag. A nested finally closes the stream and, if the copy did not finish, deletes the file. That guarantees an interrupted download leaves no truncated file for a later decode or cache hit to read. The logic is correct but duplicated verbatim, and the nested try/finally is easy to get subtly wrong if it is ever edited in one place only. I'll move it into a private static helper that takes the InputStream and target File and declares IOException. Both call sites then become one call. Their existing catch blocks still handle failures, including the null-file case the comment mentions: the FileOutputStream constructor throws before any cleanup is needed.

Behaviour must stay identical. The file is deleted whenever CopyStream throws. A close failure after a successful copy keeps the file and still propagates. The source stream stays open for the caller, which probably closes it elsewhere. A test should check that a stream failing mid-read leaves no file on disk, and that a full copy leaves the complete bytes.